The search product screen, like the categories page, subscribes to the in-app "category_broadcast" without saying whether outside apps may send to it. On recent Android versions this can make registration fail when the screen resumes. Registration should work and still pick up the app's own category broadcasts. The reply handlers should also be reachable from within their package, so they can be driven directly.

In onResume, after tracking the screen, SearchProductActivity calls registerReceiver(categoryReceiver, new IntentFilter("category_broadcast")) with no export flag. Newer Android releases probably throw on this for apps targeting them, which would crash the screen on resume. The broadcast is an internal signal that CategoriesPage listens to as well, so I'll pass Context.RECEIVER_NOT_EXPORTED here and make the same change in CategoriesPage. I need to check that Context is imported in this activity, and that the flag overload fits the project's minSdk. Anything that sends "category_broadcast" should probably be checked too: it has to stay within the app's own package, or the receiver won't get it once it is no longer exported.

Separately, handlePaginationMessage, handleLoadMoreResponse and showProducts are private. I'll make them package-private, matching the handlers in CategoriesPage, OrderConfirmationActivity and ContactUsActivity. The likely reason is that handler or listener classes in the same package, and tests, can then call them directly with a built Message. I won't change their behaviour. hasMorePages still updates only on success, and showProducts still creates the adapter once and hides the category list.

Tests should confirm that resuming the activity registers the receiver without an exception, and that a category_broadcast sent inside the app still arrives. They should also feed these handlers Messages with REQUEST_STATUS true and false to pin the current behaviour.